Parameter null checks in the JSON boolean adapter and many other classes go through kotlin.i0.d.k.e, a short, unclear name that says nothing about what it does. They should use the standard, readable Kotlin null-check call so the code is easier to understand and maintain.

In BooleanAdapter, fromJson and toJson both start by passing their reader or writer, with its name, to k.e from kotlin.i0.d. It works as a parameter null check, but the name gives no hint of that. The same call appears in mappers, list items, lambdas and utility constructors across the app. The clear replacement is Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. Swapping it in everywhere keeps one convention for these checks.

The change is mechanical: replace the import and each call, and keep the name strings exactly as they are. Some files, such as ConfirmationComment, already import Intrinsics, so there I only delete the kotlin.i0.d.k import. The lenient parsing in fromJson and the rule that a null value is written as false stay the same. A test should check that a null reader or writer still fails fast, that a null Boolean is written as false, and that strings, booleans and numbers still parse as before.